The app's start test prints the latest toast by reaching into Robolectric's toast shadow and the custom toast's text view by itself. The same lookup is copied across other test classes, as is the menu-link navigation code. These helpers should be shared so the tests stay consistent and easier to maintain.

Right now StartApp reads the toast text itself. It calls ShadowToast.getLatestToast(), takes the toast's view, finds the TextView with id toast_text and reads its text. MainActivityTest has a private latestToast doing the same thing, and PlayerActivityTest inlines it again. PlayerActivityTest and NotificacaoTest also each copy the steps that launch the menu, call shouldOverrideUrlLoading on the WebView client and scan nextStartedActivity for the wanted screen. AppHost already holds the shared start-up logic and loggedEvents, so I am moving latestToast and an intentFromMenu(url, screen) helper there.

In StartApp the println keeps its "Toast:" label but calls AppHost.latestToast(). That lets me drop the TextView and ShadowToast imports. The helper keeps the null-safe chain, so "null" still prints when no toast was shown. The other test classes switch over to the helpers in the same pass.

There is also some cleanup in MainActivityTest. Its separate personalised-banner test becomes redundant, because the consent-flow test can idle the looper and check both the toast and the event. The Notificacao link check now duplicates NotificacaoTest's own path, so it goes too. The "Theprivacy" typo in a test name gets fixed.